The system-message list model treats the paged response as two plain strings, records and pages. Screens cannot iterate the entries or compare page counts. Each item also lacks the identifiers, form type, form id, raw time and operator id the UI needs to act on a message.

Right now SystemBean declares records and pages as String, even though it already has a nested RecordsBean with userPortrait, timeFormat, formContent and type. With that typing nobody can get a list of RecordsBean out of the response. The pager also cannot compare pages numerically. The sibling paged beans such as GuestBookBean, SpecialBean, SubjectBean, LearningBean and JobListBean are moving the same way at the same time, to List<RecordsBean> records and int pages. I want SystemBean to match them so every paging screen handles responses the same way. Parsing the string and converting it by hand would spread glue code around, so I'd rather retype the fields.

I also need per-item fields: id, formType, formId, time and operateId. I'm keeping them as String because I don't know their server types for sure. The getters' return types change, so callers that used getRecords() or getPages() as String need a look. A test should parse a sample page and check that records becomes a list with these fields filled in, and that pages is read as an int.